Binding classes set the text of title, nickname and description views through several different helpers, such as ViewBindings, ViewUtils and ViewHelper from various packages. Plain text assignments should all go through one adapter, so that text views behave the same and the stray helper dependencies can be dropped.

In VodSection4Binding, the title goes through ViewBindings.setText from com.viewutil. The subtitle next to it already uses TextBindingAdapter.setText, and so do the other texts in the same block. Sibling bindings call other helpers for the same kind of job: ViewUtils.setText, com.views.ViewBindings.setText, ViewHelper.setContentText, setDesc, and ViewUtils.setTitle. Each of these except ViewUtils.setTitle, which is called by its full name, pulls in its own import. Any of them may treat null or empty values a little differently from TextBindingAdapter, and I still need to check what each one does.

I'll switch the title call to com.text.TextBindingAdapter.setText and drop the com.viewutil.ViewBindings import. I'm not wrapping the helpers. The point is to have one adapter, and TextBindingAdapter is already imported and used here. The same swap goes into each sibling binding. For ItemVodCommentReplyBinding I need to confirm whether setTextOrEmpty's behaviour for null differs from setText's, and the comments that mention ViewUtils or setTextOrEmpty probably need updating. A test should bind a null title and a non-null title to VodSection4Binding and check that the text view shows each one correctly.